The card selection presenter is the one left behind in the presenter migration. Its sibling presenters (the cards controller, delivery flow, map card and history) now use the shared app-level constructor arguments, event type, model base and widget field types, but this one still uses the old screen context, screen event, binding model and widget binding classes. That leaves the card picker inconsistent with the base presenter contract and likely stops it compiling. It should follow the same contract as the others, with no change to what the user sees: exit, add card, card selection and progress.

Right now `CardSelectPresenter` takes a `ScreenContext` in its constructor and overrides `handleEvent(ScreenEvent)` and `createModel()`, which returns `BindingModel`. It reads its widgets through the old classes. `listBinding` is a `ControlBinding` in the constructor but a `ButtonBinding` in `userActions`, `progress` is a `ControlBinding`, `balanceBinding` is an `IconButtonBinding`, and the handler's `target` is a `VisibilityControl`. The attached cards view is cast to `ListControl` before `refresh()` runs, and the SHOW_CARDS branch maps cards to list items with `CollectionUtils.map`.

The sibling presenters already show the shape the base class expects: constructors take `PresenterArgs`, event handlers take `app.ui.base.Action`, and `createModel` returns `ImageViewBinder`. The cards controller also casts its list view to `AdapterControl` and calls `refresh()`. This presenter has to match those overrides, so I'm moving it onto the same types instead of keeping compatibility shims for the old names. Shims would leave two parallel type families alive, which is exactly what the migration is trying to remove.

For the fields, I'll type `listBinding` and `progress` as `ButtonField` and `balanceBinding` as `IconButtonField`. That also removes the odd split where `listBinding` had two different types depending on where it was read. `target` becomes `ViewBinding`. Because `progress` is assigned to it, `ButtonField` has to be assignable to `ViewBinding`, and I should confirm that in the model. The model class behind these fields, `CardSelectModel`, also needs its declarations switched to these types. Otherwise the casts and field reads here won't line up. `ListItem` comes from `app.list`, matching what the cards controller now imports.

The list mapping moves to `CollectionUtils.mapToList`. The code right after it casts the result to `ArrayList` to check `isEmpty()`. So I need to check that `mapToList` really returns an `ArrayList` and not some other `List`, or that cast will fail at runtime even though it compiles. An empty card list should still produce an empty item list and still pick `progress` as the target with `empty` set to true. The null check on the cards view stays as it is, so an unattached list view is still skipped.

The cast of the incoming event to `CardSelectionScreen` stays. It still throws `ClassCastException` for any event that isn't a card selection event, and the comment already says so. With the parameter now typed as `Action`, `CardSelectionScreen` must be a subtype of `Action` for the cast to compile. That's worth confirming, along with the fact that `action` and `params` are still reachable through the `Action` type. Nothing about the click handler wiring changes. `ClickActions` is still set on `listBinding` with id 22, `ViewCallbacks` is still set on `progress` with id 29, and `userActions` still merges the exit, add-card and item-click streams with `PairOperator.MERGE`.

A test should build the presenter from a `PresenterArgs` and check that the back button gets its icon. It should feed a SHOW_CARDS event with some cards and with none: the first should fill the cards list, the second should produce an empty item list and set `empty` to true. It should also confirm that clicks on the balance and list fields emit EXIT and ADD_CARD from `userActions`, and that a foreign `Action` still fails with a class cast.